The video screen cannot show a single video properly from the API. It needs to load the video's details and its playable streams by quality. When a premium video is opened by a user who is not premium, the server refuses the streams, and the screen must handle that. The screen should also load related videos and show comments page by page. Users should be able to edit or delete their own comments and replies, like and unlike them, and report them. They should also be able to block another user so that person's comments and replies stop appearing for them.

The API interface covers a handful of things today: login, anonymous tokens, analytics, promoted content and a few video actions. The last of these is unlikeVideo, which removes a like through a DELETE on the video's likes. Everything goes through the same d_2 call wrapper. The new video activity needs one endpoint per action it offers, so the interface has to grow. The alternative, having the activity build requests ad hoc, would be worse. The activity is written against repository callbacks such as VideoCallback, URLClassCallback, CommentResponseCallback and UserProfileCallbackAlt, and those probably sit on top of this service.

I am adding plain Retrofit declarations that follow the existing style. Each takes the Authorization header and path ids as strings and returns d_2 of a model type. getVideo returns Video. getVideoUrls returns URLClass, and I am documenting its 403 for a premium video and a user who is not premium so the caller knows to treat that as a premium gate, not as a generic failure. getRelatedVideos returns a list of VideoThumb. getComments returns the new CommentResponse and takes page and size query parameters. Pages are 1-based, newest first, and next is null on the last page; load-more logic depends on that, so I am putting it in the doc comment. Comment and reply actions are symmetric. PATCH edits, with a body carrying Comment_Text or Reply_Text. DELETE deletes. PUT and DELETE on likes/ set and clear a like. POST on reports/ files a report. Only the author may edit or delete, and that is noted on the edit methods. Blocking is a PUT on the profile's blocked-users sub-resource and returns the UserProfile. From then on the server hides the blocked user's comments and replies from the blocker.

The imports need CommentResponse and URLClass. Other pieces change alongside. ReplyToggleListener becomes an edit callback with an isComment flag, and CommentReplyListener gets onDeleteReply and onDeleteComment instead of showing replies. That is because the comment rows now offer edit and delete, not toggling. The repository wrappers and the callback classes the activity imports still need checking, to make sure they match these signatures.

Edge cases to watch: paging past the last page when next is null, a 403 on streams, and a non-author trying to edit. Liking uses PUT, so repeating a like should be harmless. After a block, the comments should be reloaded so the blocked author's content disappears.

The Robolectric VideoActivityTest runs against a local server. It should check that opening a video loads the profile and the comments, and that the player starts. It should check that liking changes tv_like_count, that editing and deleting one's own comment updates the row, that load-more stops on the last page, that a premium video gives a non-premium user the premium path, and that blocking removes that user's rows.